When a player finishes building a special TNT construct and lights it, nothing tells them which kind of bomb they have made, and nothing is logged. The player should get a chat message naming the bomb type, and the server log should record who created it, so building one is visible and traceable.

Today the place handler finds special TNT in two spots. One checks blocks adjacent to the placed block, the other checks the TNT itself. In both, once isSpecialTNT returns a type name, it calls checkPlayerForTNTPerm, which may cancel the event. A successful build gets no feedback, and the type name is never used beyond the null check. I'll add a notify helper that takes the player and tntType, sends a yellow "You have created a" message with the type in red, and logs "<name> just created a <type>." I'll call it right after the permission check in both branches, and only if the event is not cancelled, so a denied player gets no false success message.

The test builds a Pig Bomb from wool and iron blocks as the player Alex. It asserts the exact chat string at messages index 1 and the log line at index 1. The entries before those probably come from earlier output, which is worth confirming.